The dialer code calls the same shared pieces by several different names. Loggers are built through `getLogger`, `forName` or `LoggerAdapter.getLogger`, depending on the file. Log call sites are tagged through `setSource`, `setSourceLocation` or `withSourceLocation`. Executors, flag providers and future helpers each come in numbered duplicate types such as `ListeningExecutor2`, `Provider2`, `Futures2` and `Futures3`. This makes the code hard to read and easy to wire wrongly. The goal is for every class, starting with the duplicate-call monitor, to use one consistent set of logging, executor, flag and future-combining APIs, with no change in behaviour.

`DuplicateCallMonitor` is a `CallScopeListener`. In `onCallScopeAdded` it first reads a flag supplier. If the flag is off, it logs "duplicate call monitoring disabled by flag." and returns, so `result` keeps its initial immediate `false`. Otherwise it takes the call's number and walks every known call scope in the registry. For each scope it compares the primary id future of its own `suppliers` with the scope's primary id, using a `StringEqualityCallable` on the background executor. It then chains a `DuplicateCheckResultHandler`, combines all the resulting checks, and stores the outcome of `DuplicateCallChecker` in `result`.

The logic itself is fine. The problem is the vocabulary around it. This class uses `Logger5.getLogger` and `setSource`. `RevelioDriver` uses `setSourceLocation`. `VerifiedCallRegistrationWorker` goes through `LoggerAdapter.getLogger`, `info()` and `withSourceLocation`. `FixedDialingNumberPhoneLookupContributor` uses `Logger5.forName`. Executors appear as `ListeningExecutor2` or the unclear `ssw`. Futures are split across `Futures2` and `Futures3`, with `combine` and `combineSet` as two names for what is really a single "when all succeed" combinator.

I am unifying on one name per concept across these files:
- Logging uses `Logger5.forClassName`, `atInfo` and `withInjectedLogSite`.
- Executors are typed as `ListeningExecutorService`, or `ListeningScheduledExecutorService` where scheduling is needed.
- Immediate values come from `Futures.immediateFuture`.
- Combining and async transforms go through `FutureTransforms.whenAllSucceed` and `FutureTransforms.transformAsync`.
- The registry accessor becomes `getAllCallScopes`.
- Flag providers become the `uzm` type, read through `a()`. That name is unclear, but it is the one the other files are moving to, so I match it rather than keep `Provider2`.

I could leave thin aliases so old call sites keep compiling. That would keep the duplication alive and invite new code to pick either name, so I am switching the call sites directly.

The main risk is overload resolution on `whenAllSucceed`. In the loop it takes two futures, and at the end it takes the `Set` of checks. I need to confirm that a collection overload exists and is the one picked for the set, so it is not treated as a single varargs element. The empty case matters too. When no other call scopes exist, `checks` is empty. The combined future should still complete and run `DuplicateCallChecker` with an empty set, as the old `combineSet` presumably did. I also need to check that `getAllCallScopes` returns the same set `getCallScopes` did, including whether the newly added scope is in it.

Every other constructor or binding that supplies these executors and flags must move to the new types in the same step. That includes the dependency wiring for `DuplicateCallMonitor`, `RevelioDriver`, the registration worker and the phone lookup contributor, or the build breaks.

Tests should pin down three behaviours:
- With the flag off, `result` resolves to `false` and no supplier is queried.
- With no other scopes, the combined future still completes.
- With a scope whose primary id matches, the checker sees that match, and a non-matching id does not count as a duplicate.